The interstitial worker no longer builds against the reworked ad worker base class and the reworked interstitial channel managers. Their members for the slot mode value and for the competitive-mode flag now take a different form, and the worker inherits reloadAd from more than one supertype. Interstitial ads need to compile and behave as before. Each channel should still get its slot's mode value, or -1 when the value is missing. Bidding and timeout should still follow the slot's config. Reloading should still run the worker's usual channel polling.

Right now, for each competitor it adds to the arena, the worker writes the slot's entry from slotModeMap into a Kotlin property: statusValue, state, priorityValue or index. It also reads isCompetitiveMode as a property, both in the updateRequestTimeout log line and in setBiddingEnabled. After the surrounding rework, other workers such as the native loader call isCompetitiveMode() as a function. So this worker has to call it the same way in both places, otherwise it won't build.

The channel managers now probably take their mode value through explicit setters: setStatus, setState and setIndex. The Huawei interstitial takes a plain priority property instead. I match each one rather than adding a shared wrapper, because the value and its fallback stay the same. A missing key or a null value still gives -1, and a value that isn't an Int still throws ClassCastException, as the existing comment says. I leave that behaviour alone.

The worker probably now inherits a reloadAd implementation both from AdWorker and from another supertype, and Kotlin won't compile that until the class overrides it. I delegate explicitly to super<AdWorker>.reloadAd(). That keeps a reload going through the base class's channel polling rather than the other default. I still need to check which other supertype supplies reloadAd, and whether any caller relied on its behaviour.

A test should check three things. First, each channel's manager gets the slot's value, or -1 when the key is absent. Second, setBiddingEnabled receives the same value as isCompetitiveMode(). Third, reloadAd runs AdWorker's polling path.